The reader misbehaves in two ways. It treats a -10016 download failure as a book-info error for the open book even when the failure belongs to another book that is downloading, so it can wrongly report the current book as unavailable. The reused "add to bookshelf" dialog can also act on stale state from its first showing. Both should act only on the current book and situation.

Right now the download listener's downloadError checks only errorCode == -10016 before logging ERROR_ISOFFLINE and posting MSG_GET_BOOKINFO_ERROR. It ignores bookId, so a background download of any book with that code trips the error path for the book being read. The fix is to also require bookId == mQDBookId. I am keeping the filter at the callback rather than in the MSG_GET_BOOKINFO_ERROR handler, because the message carries no notion of which book failed. Other error codes are still dropped as before.

For the bookshelf dialog, mAddToBookShelfDialog is built lazily, and its click listener is currently set only inside that creation block. Later shows reuse whatever listener was attached the first time, which probably captures values from that earlier call. I am ending the creation block after the title and button text and setting the listener every time before the isShowing check. Replacing the listener is cheap and keeps it current. A test should check that an error for another bookId posts no message, and that a second show runs the latest listener.